The collected-info list under app.setting.greeting is built on base classes and methods with meaningless short names such as l3.b_2, h3.b_2, b, h, i, j and l. Nobody can tell from this code what a method overrides or when it runs. The content row provider, and the related group, item and adapter classes, should be written against the adapter library's public node API with its real names. Behaviour must stay the same: view types, layouts, bottom padding, clickable child views and the web page opened on tap. Then the screen can be read and maintained.

ContentNodeProvider renders CollectInfoItem leaf rows. Today it extends l3.b_2, and its behaviour is spread across methods whose names say nothing. `b` binds the row and sets the item view's bottom padding in one branch to `DensityUtil.dp2px(this.h(), 10.0F)`. `i` returns view type 1. `j` returns `R.layout.adapter_normal_node_list`. `l` handles child clicks: it builds the URL from `contentUrl`, the user id and `collect_info_id`, then launches `HnWebActivity` with `this.h()`. The constructor calls `this.a(...)` with the two text view ids. From context, `h()` is the provider's context and `a(...)` registers clickable child views, but the names don't say that.

The provider is really a BaseNodeProvider from the library, and the node types are BaseNode. So I want to extend it directly and override by the real names: `convert`, `getItemViewType`, `getLayoutId` and `onChildClick`. I'll call `getContext()` and `addChildClickViewIds` where the code uses `h()` and `a(...)`. I could keep the short names and add comments or thin wrappers, but the overrides would still be invisible to the compiler. Using the real names lets the base class and the type checker confirm that each method overrides what I think it does. The super call in the click handler becomes `super.onChildClick` so the base behaviour still runs first.

The change can't stay in this one file, because the provider's parameter types come from the node hierarchy. RootNodeProvider moves to BaseNodeProvider and uses `isExpanded()`, `getAdapter()`, `collapse` and `expandAndCollapseOther`. CollectInfoAdapter becomes a BaseNodeAdapter with `getItemType` and `addNodeProvider`. CollectInfoGroup extends BaseExpandNode, and CollectInfoItem extends BaseNode; both expose `getChildNode`. SceneListAdapter moves to BaseQuickAdapter. Other files may reference these classes too and still need checking.

The easiest thing to break is the view-type contract. The provider must keep returning 1 and the root provider 0, matching what `getItemType` returns for CollectInfoItem and CollectInfoGroup. Otherwise rows bind with the wrong provider and the casts in `convert` and `onChildClick` fail. The two child ids must stay registered in the constructor, or taps on the title and content never reach the click handler. The padding branch has to keep the 10dp bottom value, computed against the same context the base class provides. The collapse and expand calls in the root provider used to pass explicit default masks. Those calls should probably be checked to confirm the plain overloads keep the same defaults.

A test should check the view-type mapping: a group at a position yields 0 and an item yields 1. It should check that a tap on `tv_info_content_title` or `tv_info_content` opens the web page with the URL formed from the content URL, user id and collect info id, titled with `user_info_list_collect`. Finally, it should check that tapping a group header toggles its expansion and swaps the arrow icon.